The background update jobs still use the old event broker and preference APIs, so they no longer line up with the rest of the app. A parse failure should still record the dialog theme as the last job and send a refresh event. After a version error it should still clear the sync date so the next download is a full one.

In ParseUpdateJob, each failure path calls setLastJobId(JobsStyles.THEME_DIALOG) or eventBroker.post(NavigationEvent.Refresh). The paths are an SQLiteException, a DbVersionException, a generic Exception, and the error inside the finally block. The sibling jobs are moving at the same time to eventBroker.send and to the lower-camel themeDialog/themeAlt names. DownloadUpdateJob, ProcessUpdateJob, UpdateLKInfoJob and PushNotificationWorker all change this way. If ParseUpdateJob stays on the old names, it probably stops compiling once the broker and JobsStyles definitions change. I'm renaming the calls in place rather than adding a compatibility alias, since every caller is being updated anyway.

The behaviour of each branch has to stay exactly as it is. The SQLite branch sets the theme, refreshes and returns retry. The version branch removes SYNC_DATE, refreshes and retries without touching the last job id. The generic branch sets the theme, logs and refreshes, but leaves parsingResult unset before the final `!!`, and I'm not changing that here. A test should drive each exception type and check which event is sent, whether the last job id is the dialog theme, and that SYNC_DATE is gone after a DbVersionException.